The activity code has redundant noise: an explicit AdView cast on findViewById, which now infers its return type, and fully qualified java.net.URL where URL can be used directly. Lint flags these. The code should read cleanly with no change in behaviour.

In ThemeActivity, the banner lookup casts the findViewById result to AdView, but findViewById is generic and infers the target type, so the cast is redundant and draws a warning. The same redundant cast appears in MainActivity's banner setup, so I'll drop it there too to keep both activities consistent. The two wallpaper runnables are inconsistent with each other. One declares java.net.URL but builds it with a bare new URL(x), so URL is probably already imported. The other writes java.net.URL in full on both sides.

I'll use the short URL name in both places. I still need to confirm that the java.net.URL import is present and that no other URL class is imported, or the simple name could bind to the wrong type. Nothing else about behaviour changes. The null-pointer risk noted in the comment stays exactly as it is, so a compile check plus a quick launch of both activities is enough to verify the change.